On a Wi-Fi-only device, such as a tablet with no mobile radio, opening a content list like the complementary movements exercises fails. The app should treat the missing mobile network as disconnected and load the list over Wi-Fi. Those users currently cannot reach the content at all.

The connectivity check in InternetConnected asks ConnectivityManager for network types 0 and 1, which are mobile and Wi-Fi, and calls getState() on each result. It never checks whether the result is null. A device that lacks one of those network types gets no NetworkInfo for it, so getNetworkInfo(0) returns null on a Wi-Fi-only tablet. The first getState() call then throws before the Wi-Fi state is ever read. I plan to read each type's state once. A null info maps to DISCONNECTED, and the existing CONNECTED, CONNECTING and DISCONNECTED conditions then compare those two values. A missing mobile network becomes an ordinary disconnected one, and the error-toast path still works the way it did.

The test should reproduce the tablet case. It sets the shadow ConnectivityManager's TYPE_MOBILE info to null and makes TYPE_WIFI connected. It then taps btn_Complementary_movements from home, opens the ExercisesActivity list, and asserts that the RecyclerView adapter holds the two items the fake server returns.